In ViewUtil, the code that queues animators for the properties selected by obtainAllAction loops over the index but checks one hardcoded slot per pass. This makes a simple job hard to read and easy to break when properties change. The code should be simpler while still queuing each selected property exactly once, in the same order.

Right now the loop runs i from 0 to wh.length and, on each pass, only the branch whose index matches i can fire. It calls addAnimator with a hardcoded property name for that slot: translationY at 0, translationX at 1, scaleX at 2, scaleY at 3. So the loop and the index checks do nothing more than walk wh in order and skip the nulls. The names are written twice, once in whatever fills wh and once in these branches, and the two can drift apart. Judging by how it is used, wh probably holds the property name in each selected slot and null elsewhere. I need to check obtainAllAction to confirm that the non-null entries really are those exact strings and not markers such as "1".

If that holds, I can iterate over wh directly and pass each non-null entry to addAnimator as the property name. All other arguments stay the same. The order stays translationY, translationX, scaleX, scaleY. One difference is that any slot past index 3 would now be queued, where the old code ignored it, so I'll confirm that wh has only those four slots. A test should check that each combination of width, height and values queues exactly the expected property names, once each and in order, and that an all-null wh queues nothing.